The code that saves the fetched server config checks twice that the body is usable: once for a blank body and once for a failed parse. The second check already covers blank bodies. Keep one clear rule: save the text only when it parses. Empty, blank or malformed responses must still keep the previously saved config.

Right now the response text goes through parseConfig, and settingStore.setServerConfig(text) runs only when the result is non-null and Strings.isNotBlank(text) holds. The blank check looks redundant. Gson's fromJson gives null for empty or whitespace-only input instead of throwing. parseConfig probably catches JsonSyntaxException and returns null for malformed text. So config is already null in every case the extra check guards against. I should confirm that parseConfig really hands back the Gson result unchanged for blank input, with no default object substituted, before I rely on it.

I am choosing to drop the second condition rather than keep both. Two guards suggest two separate rules and invite drift. With a single config != null test, the rule is exactly "stored only after it parses". I'll rewrite the comment to say that blank bodies are covered by parsing, and remove the now-unused Strings import. A test should cover empty, whitespace-only, malformed and valid bodies. Only the valid body should replace the stored config.